Our screens use a project-specific `ApiCallback` interface, with `onSuccess` and `onError`, for `ApiHelper.postJson` and `ApiHelper.get` calls. It duplicates the networking library's own JSON listener. That means an extra layer to maintain and a callback vocabulary that differs from the library's. Callers, including the booking confirmation screen, should use the library's listener directly, with unchanged behaviour.

Right now the booking confirmation screen builds an anonymous `ApiCallback` for the `/api/v3/bookings/add` post. Its `onError(anError: ANError)` dismisses the loading dialog. Its `onSuccess(response: JSONObject)` hands the response to `Booking.repository.parseBooking` and then schedules the reminder alarm. The same pattern repeats in registration, the profile logout flow, card deletion, time selection, booking requests and other places. `ApiCallback` mirrors `com.androidnetworking.interfaces.JSONObjectRequestListener`, which already carries `onResponse(JSONObject)` and `onError(ANError)`, so I'm switching every caller to that interface rather than keeping a wrapper.

In this file the job is mechanical. I replace the `network.ApiCallback` import with `JSONObjectRequestListener`, change the anonymous object's supertype, and rename `onSuccess` to `onResponse`. The method bodies stay exactly as they are. `ApiHelper.postJson` and `get` will probably need their parameter type changed to the library listener, and if nothing else references `ApiCallback`, it can go. Those still need a check across the project. The compiler will flag any caller I miss. A test should confirm that a successful booking response still reaches `parseBooking` and the reminder, and that errors still dismiss the dialog.